The JSON export in BackupSync puts every value through one of two private helpers, passThroughInt and passThroughString, that just return what they are given. They appear on every field of the header, group, profile, section, element, item, text, characteristic, checkbox, alarm, image, measure and profile-link objects. They add noise and suggest some conversion happens when none does. Please remove them so each value goes straight into its JSON object. The exported JSON must stay exactly the same: same keys, same values, same types.

Right now each builder in BackupSync reads columns from a cursor into local ints and Strings, then writes them to a JSONObject as put("x", passThroughInt(v)) or put("x", passThroughString(v)). Both helpers are private static and return their argument unchanged. They do no conversion and no null handling, and they have no side effects. The wrapping is the only thing they add to every builder.

The problem is readability and what the code implies. Someone reading the header builder, the element index builder or the deep item builder with its text, characteristic, checkbox, alarm, image, measure and profile children would reasonably think a helper named "passThrough" might later encode or normalise something. That makes it harder to see what actually ends up in the backup. Because the helpers do nothing, taking them out leaves behaviour unchanged and the field mapping is easier to read.

I could leave the helpers and redirect them to something real, but nothing asks for a transformation. A helper that is kept "just in case" only keeps the confusion going. I could also fold the cursor reads into the put calls, but that would change far more lines and make the column-to-key mapping harder to check. So I keep the named locals and only drop the wrapper calls, then delete both helper methods. They are private, so nothing outside this class can depend on them, and once every call site is gone nothing inside does either.

Overload resolution is where behaviour could slip. passThroughInt returns int, so put(String, int) was being called. Passing the int locals directly still picks put(String, int). passThroughString returns String, which resolves to put(String, Object), and passing a String local directly does the same. A null String from getString therefore behaves as it did before. It was already null going into put, and the helper did not change that. The keys, including the reused "d" for parent ids and the "e" in the group builder that repeats the net date, stay as they are. So do the existing comments and the first-row-only logic for child queries.

The helpers only need replacing inside BackupSync. They are private, so no other file can call them. Before deleting them I will search the class to make sure no call site is left, and the compiler will catch any I miss. The import and merge side reads the same keys, and I am not touching it because the shape of the output does not change.

A test should build the backup JSON from a fixed fixture database before and after this change and compare the outputs exactly. It should include at least one item that has a text with characteristics, a checkbox, an alarm, an image, a measure and a profile link, plus a row with a null string column. That way the numeric types, the key layout and the null handling are all shown to be unchanged.